The campaign details activity inflates its layout but never sets up navigation in it. The nav host has no graph, so the details screen never appears and never receives the campaign's id and title from the launching intent. It also uses the app's own controller type where it should use the AppCompat action bar. The screen should open with the campaign's data and no action bar.

Right now CampaignsDetailsActivity gets the support action bar as a BaseController and calls onLoad on it, then inflates activity_campaigns_details and sets its FragmentContainerView as the content view. Nothing ever gives the nav host inside that container a graph, so no destination appears. The campaign's id and title travel as the activity's extras and never reach a fragment. The other screens are moving to AppCompat's ActionBar, using hide and show in place of the BaseController calls. Here the bar should be hidden, because the details screen draws its own chrome.

After setContentView I look up the NavHostFragment by R.id.campaign_details_nav_host. I then call setGraph with R.navigation.campaign_details_navigation and getIntent().getExtras(). That way the start destination gets the extras as its arguments, and I don't need to copy fields by hand. I guard against a null nav host rather than cast blindly. The extras may also be null, which setGraph accepts, but the start destination's own argument checks still need a look. A test should launch the activity with an id and title and check that the start fragment receives both. It should also check that the action bar is hidden.